The public static method that posts the closest-alarm notification is named showClosAlarmNotifThread. The name is abbreviated and suggests it runs on a separate thread, but it runs on the caller's thread, and its own doc comment has to correct it. Callers and tests need a clear, accurate name.

Right now showClosAlarmNotifThread reads the "settings" preferences and posts or removes a persistent notification for the closest alarm. It also schedules a refresh broadcast at the next midnight so that "Today" and "Tomorrow" stay correct. Its doc comment opens with "Despite the name, this runs on the caller's thread". That means the name itself misleads. I'll rename it to showClosestAlarmNotification and drop the apology from the comment, keeping the rest of the description. I'm renaming rather than moving the work onto a thread because callers such as the Runnable's run() already control threading. The tests also call the method directly and expect the notification text to be ready when it returns.

The body stays unchanged. I have to update the call inside the Runnable in this class and the four calls in NotificationWidgetTest. I still need to search the rest of the project for other callers. Existing tests already pin down the behaviour through the old name. In the same spirit I'll also rename setFor150 to resetHashForPIAtSnooze and inline the odd local heverito into expand.